The tests in the room red packet suite carry prefixes such as j62_, j63_, j64_ and j65_ in front of otherwise descriptive method names. These prefixes say nothing to a reader and clutter test reports. They also do not match the order the tests appear in the file, where a j64 test sits before a j63 one. I want every test in this class named only by the behaviour it checks, for example "send a red packet in the room", so that the reports and the source read clearly. The test bodies and their assertions should stay exactly as they are.

Every @Test method in RoomRedPacketJobsTest currently starts with a j-number prefix followed by a camel-case description: j62_sendARedPacketInTheRoom, j62_noRedPacketWithoutBalance, j64_aRedPacketRainStartsInTheRoom, j63_sendARedPacketRainFromItsDialog, three more j64_ tests about catching rain packets, and j65_theOldRedPacketDialogSetsItsCount. The numbers probably once grouped the tests by job. Nothing in the class uses them, and they do not even follow the order of the methods in the file.

The fix is to drop the prefix and keep the descriptive part of each name. I could switch to backtick sentence names, which Kotlin supports. I could also write something like a display-name annotation. But the existing descriptions already read as phrases in camel case, and the shortest honest change is to strip the prefix. Grouping does not need the numbers either: the class name and the shared helpers (packets(), openRoom(), enter(), sendRain()) already group these tests. The method bodies stay untouched, so what each test does is not affected.

Edge cases are mostly about collisions and references. Stripping the prefix must not leave two methods with the same name. The remaining names (sendARedPacketInTheRoom, catchARainPacketOnce, theLastPacketCaughtEndsTheRain, aRainPastItsWindowPaysNothing and the rest) are all distinct, so that is fine. JUnit picks methods up through @Test, so discovery does not depend on the prefix. However, the default method order may be based on name hashes, so the run order could shift. That matters only if a test leans on state left by another, and each one here sets up its own room through openRoom().

No other file changes alongside this one. The same prefix convention probably exists in sibling RoomJobs test classes and should be renamed the same way. I still need to check for anything that refers to the old names: run configurations, filters in CI scripts, or documentation listing j62–j65. No new test is needed. What matters is that the suite still compiles and the same set of tests passes under the new names.